The callback interface for actions on a recording row uses generic method names (onItemClick, onItemLongClick, onItemMenuClick, onItemAction) that do not match what the buttons actually do. Play is reported as a "click", resume as a "long click", delete as a "menu click", and follow-me as an "action". This makes the listener classes and RecordingsActivity hard to read and easy to wire up wrongly. The callbacks should be named after the user action they report, so each button maps plainly to its handler. Behaviour must not change.

Right now RecordingItemActionListener declares four callbacks whose names come from list-item conventions rather than from what the UI does. PlayClickListener calls onItemClick, ResumeClickListener calls onItemLongClick, DeleteClickListener calls onItemMenuClick, and FollowMeClickListener calls onItemAction. RecordingsActivity implements them. onItemAction sends the recording to an STB using a loaded resume bookmark. onItemClick and onItemLongClick both start RecordingsPlayerActivity, and the long-click one asks the player to resume. onItemMenuClick builds the removal dialog. The listener Javadoc even has to explain the mapping ("resume is reported through onItemLongClick"), which shows the names are misleading.

I'll rename the four methods in the interface to onPlayClick, onResumeClick, onDeleteClick and onFollowMeClick. I'll update each click listener's call and doc comment, and the @Override methods in RecordingsActivity. Each method keeps the same parameter list (fragment, view, recording), and its body and guards stay untouched. I could add new methods and deprecate the old ones, but that leaves two names for one action and invites implementers to override the wrong one. A straight rename is cleaner, and the @Override annotations will make the compiler flag any implementer I miss.

Other implementers of RecordingItemActionListener, or other callers of these methods elsewhere in the project, still need a search, since any left over will fail to compile. Tests should confirm that each button reaches the matching callback: play to onPlayClick, resume to onResumeClick, delete to onDeleteClick, follow-me to onFollowMeClick. They should also confirm that the existing guards still suppress the call, meaning no callback, a null recording, or no STB source.